After a dataset's attach controller shuts down, admin commands sent to it fail badly. Running "shutdown-dataset" or "disconnect-dataset" on a dataset whose controller is gone hits a null reference and gives no clear reply. Listing APIs or making a call can also fail that way if the shutdown happens on another thread partway through. These cases should fail cleanly with a "not running" error, the same way a rejected call already does. Admin clients then get a clear answer, not a crash.

Today onShutdown sets attachController to null so that isConnected turns false and later calls fail with "not running". But shutdown() and reset() call attachController.shutdown() and attachController.reset() with no check, so after a shutdown they throw a NullPointerException. getApiInfoArray and the call path do check for null, but then read the field a second time. If onShutdown runs on another thread between the check and the use, the second read can be null. The fix is the same in each place. I read the field once into a local AttachControllerImpl and use only that local. In shutdown and reset, a null local throws RemoteException("not running"), so both methods now declare throws RemoteException. The other option was to synchronize these methods the way onShutdown is synchronized. I'd rather not hold the factory lock while the controller shuts down or resets, because that work may call back into listeners.

The new throws clause has to be matched by the ApiCallFactory interface and by its callers, so those need a look. The admin socket handlers and DatasetConfigImpl are also being made null-tolerant, because a dataset that never attached has no factory at all. I'll update the onShutdown javadoc to say that shutdowns and resets also fail. A test should show that reset and shutdown after onShutdown give a "not running" error and not an NPE. It should also show that getApiInfoArray returns an empty array once the controller is cleared.